The company-info edit screen is launched with a bare literal request code (5), and a comment has to explain that it equals the edit-info code so the result triggers a reload. Use the named code instead so the launch and result handling can't silently drift apart.

Right now the edit-screen launch calls startActivityForResult with the literal 5, and a comment says this equals REQUEST_CODE_EDIT_INFO so that an OK result makes onActivityResult reload the company info. That only works while the two values happen to match. If someone renumbers REQUEST_CODE_EDIT_INFO, the launch still sends 5, and the reload quietly stops firing. The fix is to pass REQUEST_CODE_EDIT_INFO directly and shorten the comment to the behavioural point. In the same spirit, the commit-button comment gives the TYPE code as "(4)". Since that call already uses TYPE, I drop the hard-coded number from the comment so it can't go stale.

I should check that REQUEST_CODE_EDIT_INFO is actually reachable from this fragment and that onActivityResult switches on it. If it is defined elsewhere, I need it visible here, probably as a constant on this class or a shared one. I also need to confirm it doesn't collide with TYPE or any other request code this fragment uses. A test should pin down that returning RESULT_OK from the edit screen with REQUEST_CODE_EDIT_INFO reloads the company info.